The parameter type that carries a randomly generated number is named ExtendedRecord2, which says nothing about its purpose. Readers of the encoder, the dispatcher and the decoder registry cannot tell what it is for. Give it a name that says it is the random-number parameter.

RandEncoder.encode checks that subParam is an ExtendedRecord2, casts it, and writes a fresh random value into its bigNumber field. EncoderDispatcher.getEncoder routes that type to randEncoder, and ParamCodecRegistry.decoderFor sends it to integerDecoder. The class itself is an empty subclass of EncodedRecord that relies on EncodedRecord's read, equals and hashCode. Its only real job is to mark a parameter as random-valued, and the unclear name hides that. The error message already says "DDORand", so the naming is inconsistent. I'm renaming the class to RandomNumberParam. A marker subclass that drives dispatch through instanceof is still needed, so a flag on EncodedRecord is not the way to go.

Behavior has to stay exactly the same. Every instanceof check, cast and doc comment has to use the new name. In the dispatcher, the subtype still has to be tested before EncodedRecord, or it would be routed to EncodedRecord's handler instead. Other references, such as constructions of ExtendedRecord2 elsewhere, probably exist and still need a look. A test should pin down that a RandomNumberParam gets randEncoder and integerDecoder, and that a plain EncodedRecord never equals one.